Several Android UI tests repeat the same two steps by hand: tap the first list item showing some text, then wait until text from the opened screen appears. One test class has its own private helper for this, and the others copy it inline. The step should be written once and shared, so the tests stay short and consistent.

Today DetailScreensTest has a private open(text, waitFor). It calls onAllNodesWithText(text).onFirst().performClick() and then compose.waitForText(waitFor). LibraryScreensTest, PluginsTest and PlayerScreensTest do the same two calls inline. The shared test utilities already hold ComposeTestRule extensions such as waitForText, startLoggedIn and topOf. So the natural home is one more extension, ComposeTestRule.open, next to waitForText, which it reuses with its default 20-second timeout. A per-class private copy would leave the duplication in place.

The click matches the exact text, not a substring, and takes the first match, as the private helper did, so behaviour stays the same. Only the wait is by substring, through waitForText. The callers then switch to compose.open(...). DetailScreensTest's private version goes away, and the onFirst import is dropped where it is no longer used. Nothing new needs its own test: the existing UI tests drive the helper, and they should still pass without change.